The Java side of the app talks to the native engine through bare numbers and strings. The activity's command handler switches on literals such as 100–119. Replies go out as 21005, 31015, 31017, 31018 and 31019. The sharing-apps map uses hand-typed keys like "share-qq-zone". The same habit runs through the GL view, the camera and the gallery code. Nobody can tell what a message means without cross-referencing the native headers, and a typo fails silently. I want every message code and share key to have a readable name, with no change in behaviour or values.

Right now the activity's handler dispatches on `msg.what` using raw integers. 100 loads a picture, 101 takes a photo, and 102 shows a message box. 103 saves an image, 104 to 109 are the various shares, and 110 processes back. 111 to 118 are the camera operations, and 119 shows a notification, sitting out of order between 109 and 110. Replies are just as opaque. `onBackPressed` posts 31015, and every picture-load path posts 31017 with either a temp file name or null. The message box buttons post 31018 or 31019 with the user id, and the camera-info query answers with 21005. The sharing map handed to `setSharingAppsMap` uses string literals that must match whatever the native side looks up.

The problem is not a bug in any one branch. Meaning lives only in comments and in the native code. Some comments even refer to other branches by number, such as "the Facebook share in case 109", "Same flow as case 107" and "only when command 110 arrives". Those references rot the moment anything is renumbered. The same literal can also mean different things in different directions: 103 is the save-image command in the activity, but in the GL view 103 is what gets posted for gestures. Names make that distinction visible.

I'll give these codes named constants on `NativeAPI`, since it already owns `postMessage` and is what every caller holds. The command names start with CMD_ (`CMD_LOAD_PICTURE` through `CMD_RESUME_CAMERA`). Outbound OS events start with OS_ (`OS_PICTURE_LOADED`, `OS_MESSAGE_BOX_YES/NO`, `OS_BACK_BUTTON_TAPPED`). Camera replies start with MSG_ (`MSG_CAMERA_INFO_RESPONSE`), and the share keys with APP_. I considered an enum, but the values cross into native code as plain ints and the handler switches on `msg.what`. Static final ints keep the wire format untouched and stay usable as case labels. Leaving the literals and improving the comments would not stop typos.

The constants must be compile-time `static final int` values, or the switch won't compile. The compiler will also reject any two labels that collide, which is a useful check that I haven't mapped two commands to one value. The string constants must equal the existing keys character for character, because the native side probably matches on them. The order of the cases, including 119 sitting before 110, doesn't matter for dispatch, so I leave it. I also leave every branch body, argument and arg1 convention as they are. While reading the sharing map I notice the WeChat check sets the same values in both branches. That deserves its own look rather than being folded into a rename.

Other callers have to move at the same time so that no literals remain. The GL view's gesture posts become `DJ3D_GESTURE`, and its 35423 becomes `DJ3D_GESTURE_CTRLID_TOUCH_BEGAN`. The camera's open and photo-candidate posts become `MSG_CAMERA_OPENED` and `MSG_PHOTO_CANDIDATE_READY`. The gallery's album, thumbnail and photo-fetch posts get OS_ and MSG_ names. Comments that point at other branches by number should point at the constant instead. A couple of comments still mention 31017 and 21005 by value, which is harmless but worth a glance.

A test should pin each constant to its current numeric value and each APP_ key to its current string, so a later edit can't silently break the native contract. It's also worth checking that the handler still routes a sample of commands to the same methods. For example, `CMD_SHOW_MSG_BOX` should call `showMessageBox` with arg1, and the back button should post `OS_BACK_BUTTON_TAPPED`.